Searching the meter record list breaks when a meter has no MRU or no meter number. The filter then fails on that record, and the results no longer match the query, often just showing the previous list again. Meters with missing fields should be skipped for the missing field while the other field is still searched, and every search should return results for that query.

Right now performFiltering lowercases the query and, for anything other than whitespace, loops over meters testing m.getMru() and m.getMeterNo() with contains. Neither getter is null-checked, so a meter with a null MRU or meter number throws partway through. The catch block only prints the stack trace, and results.values ends up being whatever filterMeters already held, meaning the stale previous result. The method also assigns filterMeters directly inside performFiltering, which probably runs off the UI thread, so it changes adapter state from there.

I'll guard each field with a null check so a missing MRU still lets the meter number match, and the other way round. I'll also build the result in a local variable, defaulting to the current filterMeters, and hand that to FilterResults rather than writing the field here. Presumably publishResults assigns it, which I still need to confirm. Tests should cover a null MRU, a null meter number, and a whitespace-only query returning the full list.